The per-species expression values file for interaction units has a title row that does not line up with its data. There is no title for the query terms column, and "Members" runs into the first sample label. Fix the title row so every column is correctly named and the header has as many fields as the data rows, so the file reads correctly in spreadsheets and scripts.

In writetoFile, the header for each species is built from "Name", "Description" and "Members", then gettabdelimLabels() of the first unit's expression entry is appended directly, then "\tAverage\tSD". Nothing separates "Members" from the labels, so probably the first sample label merges into it. The data rows probably also carry a query terms value after the description, which has no title. The header therefore has fewer fields than the rows, and every title after Description is shifted. The same title goes both to System.out.println, after an "expression label" prefix, and to expression_rows, so I will change both the same way. I will insert a "Query_Terms" title between Description and Members and put a tab before the labels. I am keeping the data row format as it is and only fixing the title.

A test should run the Braunii prediction on a small two-sample dataset. It should check that the first four titles are Name, Description, Query_Terms and Members, that Average and SD come after the two sample labels, and that every row, title included, splits into the same eight fields.